The global settings class gives its static fields names that do not match what they hold. The screen width is stored in a field called pendingRequestCount, and the server time in startTimeMs. The same goes for the session code, cart count, main tab, update info and community section. Readers of the adapters and activities are misled. The fields should be renamed to match their documented meaning, with no change in behaviour.

Each of the misnamed AppConfig fields has a Javadoc saying what it really holds. Its name says something else. Utils.getDisplay writes the screen resolution into pendingRequestCount and failedRequestCount. TimestampRequest stores the server clock, or the local clock as a fallback, in startTimeMs. In this adapter, formatEndTime subtracts startTimeMs from the parsed end date. The header image height is pendingRequestCount divided by 2.05 and truncated. The comments here repeat the misleading names, so anyone reading them thinks the header height depends on a request count. I'm renaming the fields rather than adding accessors or correctly named aliases. Two names for one value would let the old ones keep spreading. The new names follow the Javadoc: screenWidth, serverTime, sessionId, cartNumber, mainTab, sectionId, the server-version group and isDownloading.

Because these are public statics used everywhere, every reader and writer has to change in the same step. That covers this adapter, ActivitiesAdapter, PointsMallActivity, LoaderListView, HomepageAdapter2, DarenMainFragment, CommunityListAdapter and TimestampRequest, and probably others that still need a search. Comments that mention the fields get updated too, so the divisor examples read correctly. The types and arithmetic stay the same: int width, long milliseconds, the same divisors and truncation. A check can pin that a 410-wide screen still gives a 200 header height. It can also pin that a gap of 90,061,000 ms from serverTime still formats as 1 day, 1 hour, 1 minute.